The element classes that derive from ElementBase3 must follow the base class's renamed lifecycle hooks. Until every subclass uses the new names, nothing compiles, and parsing, default setup and delegate wiring stop working. Each element should behave exactly as before, with only the names changed.

Right now UserFieldDeclsElement's XmlReader constructor calls load, and its no-argument constructor calls initialize. The class overrides readElement, initDefaults (which allocates the empty fields list), createDelegates (which wires addDelegate) and finishElement (empty). The base class now renames these: the entry points become parseFrom and initDefaults, and the hooks become parseElement, reset, initDelegates and createChildren. The name initDefaults changes roles from hook to entry point, so a thin alias layer in the base would probably be ambiguous. I'd rather move every subclass at once.

In this file the method bodies stay unchanged: reset still builds a new fields list, and the delegate body is untouched. Sibling elements also switch to qualifiedName, parseDuration and parseTriState. A test should check that a default-constructed element has an empty fields list and that parsing still fills user-field-decl children.